On the special cover editors, text that is too long for the cover is shrunk. The shrinking measures the text in the default typeface instead of the font the user picked. With a wider font, the text can still overflow the cover after shrinking, and with a narrower font it ends up smaller than it needs to be. Text should be sized so it fits using the font that is actually drawn.

In SpecialCover6, `adjustSize` builds a fresh Paint, sets only the text size and measures with `getTextBounds`. It steps down by 2 until the width is no more than `width`. Because no typeface is set, the size it returns fits the default font, not `Const.setFontStyle(mContext, posFontStyle)`. Its own doc comment admits this. There is a second, related slip for the second line: `tp2.getTextBounds` runs before `tp2.setTypeface`, so `r2` is measured in the default font. The `r2.width() > txtW` test may then wrongly trigger or skip the shrink.

The minimal fix is to set the chosen typeface on the measuring Paint inside `adjustSize` and to move the `tp2` measurement after its typeface is set. I prefer this to passing the caller's Paint in, because it keeps the signature the same. SpecialCover7, 8 and 11 have their own copies of `adjustSize` that need the same typeface line, and SpecialCover8 also measures before setting its font. The doc comments should be updated to drop the caveat about the default typeface. A test should pin down that, for a font wider than the default, the returned size measured in that font fits within `width`.